Each posts list (activity posts, new posts, tab posts) uses its own item-click handler to open a post, even though they all do the same thing. I want a single shared handler for opening a tapped post in the post viewer. Then the lists behave the same way, and fixing or changing this happens in one place.

ActPostsFragment currently wires its XListView to ActPostsItemClickListener, built with the fragment. NewPostsFragment and TabPostsFragment do the same with their own NewPostsItemClickListener and TabPostsItemClickListener. Opening a post should be identical in every list, so these per-fragment classes duplicate logic and can drift apart. I'll write one listener in com.eltevio.dgc.fragment that takes a plain Fragment. It reads the clicked row through parent.getItemAtPosition and starts LbbsPostViewActivity with the PostsSimpleInfo as the "hotInfo" extra. Working through the adapter view rather than indexing the adapter's list directly means XListView's header rows are handled for free. Those rows are probably not PostsSimpleInfo, and the instanceof check makes clicks on them, or on any non-post item, do nothing.

The first thing to check is NewPostsFragment, which uses a pair adapter. Its items may not be PostsSimpleInfo, so a click there could do nothing. I need to see what create2 returns. Once no fragment refers to the old listener classes, they can probably be deleted. A test should tap a post row and check the intent's target and extras. It should also tap a header row and check that no activity starts.